The comments screen still talks to the app and the preferences through unclear single-letter entry points such as LanririoApp.b() and commentList.a(...), and it reads the auth value and the login check from older preference accessors. Other screens are moving to the readable application API and the authorization-header accessor. The comments screen should load and post comments, scroll to the newest one, and check login in that same way. That keeps behavior consistent across the app and the code readable.

Right now CommentFragment fetches comments and posts new ones through LanririoApp.b(), passing AppPrefs.getUserToken(...) as the auth argument. It scrolls with commentList.a(lastPosition) and treats the user as logged out when AppPrefs.getLoginData(...) is null, in which case it posts a PayloadHolder wrapping PayloadSubtypeThree. Those names say nothing about intent. The FAQ, edit-account, taste and step-pager screens now call LanririoApp.getApi() with AppPrefs.getAuthorizationHeader(...), so this fragment is the one left behind. I'll switch both network calls to getApi() with getAuthorizationHeader and the scroll to scrollToPosition on the RecyclerView. The login guard will use AppPrefs.getToken(...) == null.

I'm not adding a wrapper or keeping the old accessors alongside the new ones. The point is one consistent vocabulary, and a shim would keep the unclear names in circulation. The callbacks stay as they are: responses arriving while paused are still dropped, and the optimistic add-then-scroll before sending stays in place. One edge case needs care. The login check must mean the same thing as before, so I still need to confirm that getToken returning null matches the old getLoginData null case, and that getAuthorizationHeader builds the header the server expects instead of a bare token. A test should pin down three things: a missing token posts the login-prompt event and does not open the send dialog, the API calls carry the authorization header, and sending scrolls to the last adapter position.